In StopChipFormatter, the branch that builds the place-in-vehicle chip uses a two-letter local, `pl`, for the item's placeInVehicle value. The name is cryptic and makes the side, row and level lookups harder to read. Give it a descriptive name without changing how the chip label is produced.

In the PlaceInVehicleItem branch, `pl` holds `item.placeInVehicle`. Three `when` expressions then read its `side`, `row` and `level` and map each to a short string resource, or null when the axis is missing. "pl" could mean place, plural or something else, so a reader has to look back to its assignment to know what it is. I'll rename it to `placeInVehicle`, matching the property it comes from. That name is long, but it fits the type the enums are scoped under (PlaceInVehicle.X/Y/Z). Removing the local and writing `item.placeInVehicle` three times is the other option the code suggests, but keeping one named local reads more cleanly.

The local's scope is only this branch, so the three `when` subjects are the only places to update. The mappings, the null handling, and the existing comments about ordering and empty labels stay as they are. Behaviour doesn't change, so no new test is needed. If a test exists that checks the formatted labels, it should pass unchanged.